The screen tests call driver helpers such as the GPS fix and the click through the order package's Trip helper. Tests outside that package, like the location service test, have to reach into Trip for this. I want these shared helpers to live in one neutral place that every screen test can use. The tests should read the same everywhere.

Right now LocationServiceTest sets the device position with Trip.fix before it opens trip YD202405131013 and while it advances the clock. It then checks that the backend gets one upload after 10 seconds and two after 20. Trip belongs to the order test package, but the fix helper has nothing to do with orders. The other tests also repeat the same steps by hand: idling the main looper, building the next started activity, and clicking. I am pulling fix, click, idle, next, settle and pickPhoto into a Screens class at the package root, then importing them statically. This service test only needs fix.

The behaviour must stay the same. The fix has to be updated after the service starts so the first upload uses the latest one. Trip.open and TestBackend.waitUntil stay as they are. The test should still check that each 10-second tick uploads the latest fix, and that the second upload carries the 31.35, 120.65 position and not an older one.